The rectangle that decides whether a coordinate counts as inside Beijing is written out as raw numeric literals in four places in the main start activity and again in the GPS Beijing check in the common library. The two spellings differ (one in E-notation, one as plain decimals), so it is hard to confirm they match, and any change to the area means editing every copy by hand. The bounds should be defined once and shared by every check. That keeps the 2.56 conversion decisions and the Beijing GPS check consistent, and behaviour must stay the same.

Right now each branch in MainStartActivity that chooses between using a coordinate directly, dividing it by 2.56, or multiplying it by 2.56 tests the same open rectangle. Longitude must lie strictly between 4.154866956E8 and 4.23048528E8, and latitude strictly between 1.419830856E8 and 1.478181384E8. CommonLib.checkGPSInBeijing tests the same rectangle, written as 415486695.6, 423048528.0, 141983085.6 and 147818138.4. Today these five copies agree only because someone typed them carefully. Nothing ties them together, and the comment in checkGPSInBeijing gives the bounds in degrees, which a reader cannot easily compare with the literals.

I plan to put the four bounds in the shared Constants class as longitude and latitude left and right values, and have every check read them. I'm choosing named constants over a helper such as reusing checkGPSInBeijing in the activity because the activity compares values whose types may not be int. Routing them through an int-taking method could truncate them and quietly change which values pass. Replacing only the numbers keeps each comparison's operand types and strict inequalities exactly as they are.

The type of the constants matters. They have to be double, and they have to keep the fractional parts exactly. If they were ints, an int latitude of 147818138 would pass today, because it is below 147818138.4, but would fail against 147818138, so the right edge would move. The left bounds would give the same result after truncation, but the upper latitude would not. I'll write the values so that the E-notation and decimal forms produce identical doubles. The conversion factors stay as the 2.56F literals, and the branches keep their current structure. I'll probably also search the rest of the project for other copies of these literals so no stray duplicate is left behind.

A test should pin down the boundaries. Each exact bound must be rejected, because the comparisons are strict. Values just inside each edge must be accepted, and for int inputs that includes 147818138 for latitude and 415486696 for longitude. A test should also check that checkGPSInBeijing and the activity's conversion choice agree on the same sample points, so the shared definition really gives one area.